The menu search screen reads the menu tracker from a `trackingHelper` property on its view model in three places: pill clicks, pill impressions and auto-suggest clicks. We want these events to go through the view model's accessor for the menu tracker instead of touching the field directly. That keeps search tracking consistent with how the rest of the menu gets its tracker. The tracker's behaviour should not change.

Today each of the three callbacks in `MenuSearchFragment` dereferences `viewmodel.trackingHelper` and, when it is non-null, sends an event with `resId` and event-specific data; the two horizontal-list handlers also send the session id from `menuRepository.menuTrackingSessionId`. The horizontal-list click and view handlers wrap the call in try/catch, so tracking failures are logged and never break the interaction. The auto-suggest path also runs inside a try block, using `viewmodel?.` safe calls. The view model is moving to expose the tracker through `getMenuTracker()` rather than a public property, so the fragment has to switch to that accessor.

Keeping the `?.let` / `?.` shape is deliberate. The accessor can still return null, and in that case no event should be sent. Every other part stays as it is: the defaults of 0 for a missing rank or pill type, an empty string for a missing session id or text, and the try blocks. I still need to check other callers of `trackingHelper` across the project and confirm what `getMenuTracker()` returns. A test should check two things: with a tracker present, a pill click, an impression and an auto-suggest click each call the expected tracker method with the same arguments as before; with a null tracker, these actions neither crash nor send events.